Background work in the SDK goes through several separate executor helpers. The bootstrap's advertiser-ID check uses one of them, while file caching and HTTP calls use others. We want all of this slow, off-main-thread work to share one background pool, with threads that do not keep the process alive.

Right now AdsBootstrap, when it runs in the main process, logs the page view and then hands an AdvertiserIdCheck to BackgroundExecutor.getInstance(). The file cache uses FileExecutor.INSTANCE instead, so the SDK keeps several separate thread sources. Each has its own lifecycle and its own threads. Now that a shared ThreadPools.BACKGROUND exists, a cached pool whose threads are daemon threads, this call site should post to it directly. That means swapping the import and the execute call. I will not route the check through the single-thread WorkerThread. It has no ordering needs, and serialising it behind other posted work could delay it for no gain.

The behaviour I expect to hold is that the check still runs only when AppInfo.isMainProcess() is true, and that it runs off the calling thread. I still need to look at whether BackgroundExecutor has any remaining users before anyone removes it. A test should confirm that the check runs on a "union-bg" thread in the main process and is not scheduled in other processes.